The question-playback screen leaks its media player. If the screen closes in any way other than confirming "离开" in the leave dialog, audio can keep playing and the player is never released. The player should always be stopped and released when the screen goes away.

Right now onDestroy stops and releases mediaPlayer only when isStopPlayer is true. The positive "离开" button of the leave dialog is the only place I can see that sets that flag. Every other path into onDestroy skips the cleanup, so the MediaPlayer stays alive and may keep playing. That covers a system-initiated finish, a configuration change that recreates the activity, and any finish() call elsewhere in the class (that still needs a look). The flag adds nothing, because onDestroy means the activity is gone whatever the reason.

I'll delete isStopPlayer and its assignment in the dialog. The dialog's leave button then just calls finish(), and onDestroy guards only on ::mediaPlayer.isInitialized. It still stops playback first if isPlaying. That guard handles an activity destroyed before the player was set up. A test should destroy the activity without going through the dialog and confirm the player is stopped and released. It should also confirm that destroying before initialization doesn't crash.